When a provisioning plan holds several requests, they all share one result. A failed request's errors, such as one for an unknown account, then show up on the other requests, and a later commit overwrites earlier statuses. Each request should carry its own accurate status, errors and object.

Right now a single ProvisioningResult is made before the loop over requests and is attached to every request; the comment saying so is explicit. Each pass that does not take the earlier continue calls setStatus(STATUS_COMMITTED), and passes add errors or objects to that same instance. So a failure for "nobody" is visible on "alan", and whatever the last request sets becomes the status of all of them. The simplest fix is to assign a fresh ProvisioningResult to result at the top of each pass, before the try block. I reuse the existing variable instead of adding a new local, because the code after the loop probably still returns result for the plan as a whole. With the reuse, the plan gets the last request's result. I need to check that this is acceptable for the plan-level return, and I'll update the comment to say so.

A test should build a plan where a Modify on a missing account is followed by a valid Modify. It should assert that the first is reported failed with errors, the second committed with its object, and that nothing from the first shows up in the second's output.